Toast calls across the app pass raw integers for their duration, such as 0 and 1 in the cast result callback. Readers have to remember which number means short and which means long. The durations should be written with the named Toast constants so the intent is clear at each call site. On-screen behaviour must stay exactly the same.

In CastResultCallback, a successful channel result shows "Transmitindo para" plus the cast device's friendly name, passing 0 as the duration. A failure shows "Falha ao iniciar a transmissão" with the status message, passing 1. The comment already says the failure toast is the long one. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants hold exactly those values, so behaviour does not change. I prefer this to a local constant or a comment, because the framework names are what readers expect. The surrounding logic, such as pausing local playback on success, stays as it is.

The same magic-number habit runs through the project. Sibling callbacks, PlayerTask, the sign-in and session-expired callbacks, and the settings listener all pass 0 or 1. PlayerControlsClickListener also passes raw setVisibility values, 0 and 8, which should become View.VISIBLE and View.GONE. A comment there that explains 8 as GONE becomes redundant and should be trimmed. There is nothing new to test. Existing behaviour and the build are the check, so it is enough to confirm that each 0 maps to short and each 1 to long.